Tests that open a web page only check which URL the web view loaded, not what the server actually returns there. One event-detail test fetches the page by hand. We want the FAQ, phone top-up and event pages checked for their real content, without each test repeating the fetching code.

Today the Ui test helper has waiting, tapping and text collection, such as collect walking a ViewGroup's children. It has nothing for web content. Robolectric's shadow web view records getLastLoadedUrl but renders nothing, so a test can confirm the URL and still miss a page that is wrong or empty. EventListFragmentTest works around this by opening a URL stream inline and decoding it as UTF-8. I'd rather not copy that into FirstFragmentTest and BaseActivityTest, so I'm moving it into a static Ui.page(url). It reads the whole stream with readAllBytes and returns the text as UTF-8, since the pages contain Chinese. The stream stays in try-with-resources so it always closes, and the method throws Exception so callers can just declare throws.

EventListFragmentTest then calls the helper and drops its own java.io and java.net imports. The new checks assert on concrete fragments: the FAQ heading, the event title tag, and the top-up account line. The top-up page probably depends on the seed user's auth, so that test sets it before loading.